Several activities use unclear or misspelled local variable names, such as `javascritMethod` in the web page's onPageFinished handler. They make the code harder to read and search. These names should become clear and correctly spelled, and behaviour should not change at all.

In WebActivity's onPageFinished, the script string passed to evaluateJavascript sits in a local named `javascritMethod`. That is a typo, and a search for "javascript" will never find it. The string builds calls to setLanguage, setAppName, setCompanyAll, setCompanySimple and setEmail from the web language and resource strings. It has to stay exactly as it is. Only the variable's name changes, to `javascriptMethod`, and the evaluateJavascript call has to use the new name. The empty ValueCallback stays untouched.

This is part of a wider naming cleanup across other activities. Examples there are `minSize`/`hour` becoming `minute`/`brewTime`, `cent` becoming `second`, and `showInputTempDialog` becoming `showInputRemarkDialog`. A local rename has no outside effect, so nothing else needs updating for this file. I'm renaming rather than inlining the string so the long format call stays readable. No new test is needed beyond checking that it compiles and that the web page still receives the language and company values.